ShopBannerAdapter inflates its banner page layout by a bare integer resource ID instead of a named reference. The ID goes stale whenever resources are regenerated, and readers cannot tell which layout is meant. It should refer to the layout by name so it stays correct and readable.

In onCreateHolder, ShopBannerAdapter calls LayoutInflater.inflate(2131558789, parent, false). It then casts the result to a RecyclerView and installs a ShopGridAdapter on it. A hardcoded resource value only stays right as long as R happens to assign that exact number. If resources are added or reordered, the number can point to another layout or to nothing. Then the cast to RecyclerView fails at runtime instead of at compile time. The layout this ID means is item_shop_banner. I'll import com.pellalix.eju.R and pass R.layout.item_shop_banner. The same cleanup is going on in BannerAdapter and MemberAdapter, which also import R. Other files use a fully qualified com.pellalix.eju.R where a plain R is probably already taken by another import.

Nothing about behavior should change. The layout still inflates without being attached to parent. The comment about the root having to be a RecyclerView still holds, so item_shop_banner needs a quick check that its root element really is a RecyclerView. Any other literal IDs in this file need replacing the same way. A test only needs to show that onCreateHolder returns a holder whose view is a RecyclerView with the grid adapter set.